Several calculation helpers declare a result variable on one line and assign it on the next. In one place the code also copies an operand string with `new String`, which it does not need to do. This is noise that makes the math harder to read. Tidy these spots without changing any computed value or log output.

In DbmCalculator.calculateOneTerm, `result` is declared and then immediately assigned from `term0.getValue()`. The same split declaration appears in Conversions' ratioFromValue, value2FromRatio and value1FromRatio. Each one can be a single initializing declaration. In the branch that merges an entity with a following dB term, the code builds `replaceBy.operand` with a null check plus `new String(...)`. Strings are immutable, so this copy adds nothing. Assigning the same reference directly behaves identically, including when the operand is null, because null then passes through unchanged.

I'm keeping this to a purely cosmetic pass. I'm not touching the division-by-zero behaviour that the existing comment notes, and I'm leaving the log messages as they are. The only semantic question is reference identity on `operand`. Nothing should compare it with ==, though I should check that. A test should pin down that the dBm/W/mW conversions still return the same values, that the ratio helpers still do, and that a combined dB entity keeps its operand, including the null case.